The account settings screen should show its three rows (user ID, phone number, delete account) with the same row widget as the rest of the "mine" pages, `com.zy.gamapp.widgets.MineItemView`. Today the screen's binding exposes these rows only as plain views, so the activity cannot reach the row widget's own API to set padding or show a value on the right. The rows should display the user ID and the masked phone number (for example "138****5678") on the right, with padding that matches the other rows.

The binding class for the account settings layout types `useridItem`, `phoneItem` and `deleteAccountItem` as `android.view.View`. It does this for the fields, the constructor parameters and the locals in `bind`. `AccountSettingActivity` calls `setSpacing(15, 15)` and `setValue(...)` on those fields. A bare `View` has neither method, so the screen cannot style these rows or fill in their values through the binding. The layout is moving these three ids to `MineItemView`, so the binding needs to carry that type everywhere it names them.

I'm changing only the declared types and leaving the lookup logic alone. `ViewBindings.findChildViewById` is generic, so assigning its result to a `MineItemView` local needs no cast. The null checks and the `missingId` break still catch a missing id. `R.id.useridItem`, `R.id.phone_item` and `R.id.delete_account_item` stay as they are, and so does the `toolbar` include. I could instead cast at each call site in the activity. That would spread the type knowledge around and fail late, so the binding should simply state the real type.

Other parts have to change with this. The layout XML must actually declare `com.zy.gamapp.widgets.MineItemView` for those three ids. If it doesn't, binding will fail at runtime with a class cast error. The activity switches to `setRootPadding(15, 15)` and `setRightText(...)`, which are probably the widget's existing API, though I still need to confirm their signatures. A test should inflate the layout, bind it, and check that each of the three fields is a `MineItemView`. It should also check that the user ID and the masked phone ("138****5678" for "13812345678") end up as the right-hand text.